The login fragments keep their `AntiAddiHandler` instances in fields named `presenter` (in the base fragment) and `bindPresenter` (in the bind-account fragment). These objects are message handlers, not presenters. The names mislead anyone reading the code, who may look for presenter logic that does not exist. The fields should be named for what they are, with no change in behaviour.

`BaseLoginFragment` creates an `AntiAddiHandler` in its setup and stores it in `presenter`. The base class and its subclasses pass it to `LoginApi` requests and post messages on it. Examples are `requestCodeLogin`, `requestVisitorBind`, `requestCaptcha`, and in `LoginSelectFragment` the `sendEmptyMessage(-1000)`/`-1001` progress and timeout flow. `BindAccountFragment` makes its own instance in `bindPresenter` and passes it to `requestOpenLogin` for the TT and DY bindings. The naming is the only problem. Nothing about the objects calls for a new type or a wrapper, so I am doing a plain rename: `presenter` becomes `handler` and `bindPresenter` becomes `bindHandler`.

Because `handler` is a public field on the base class, every subclass that reads it has to be updated in the same step. That covers the preview fragments, `LoginSelectFragment`, and probably others I still need to search for. Before settling on the base name I should check that no subclass already declares a field or local named `handler`, since that would shadow the new field. I should also check that nothing outside these classes touches the old names through reflection or strings. `BindAccountFragment` keeps its separate instance under a distinct name, which avoids a clash with the inherited field. The behaviour stays identical, so the existing login flows are enough to check it: the project should compile, and the bind and code-login callbacks should still reach the same handler.